A new test needs to check that a teacher can delete downloaded courseware from the lesson resources. It has to start from the same place the download test reaches: signed in, downloads ready, Math lesson resources open. That setup is currently written inline in the download test. Both tests should share one reusable starting point instead of copying it.

Today teacherBrowsesChaptersAndDownloadsCourseware builds its own starting state. It calls startWithDownloads, signs in as the teacher (T1001, Li Hua), taps ll_home_classroom, waits to see "Class 1", taps "Math", and waits for "Math lesson resources". The delete test needs exactly that state. Copying six lines into a second test would let the two drift apart. ClassroomSteps already holds named starting states that return an AppDriver, so I'm adding mathResources there alongside them. A parameterised helper for any subject would add options nobody uses yet.

The download test then just calls mathResources and carries on with its chapter and courseware checks. Its behaviour should stay the same, because the steps and the waits of 10 are the same. The new delete test uses the helper, waits until ClassroomSteps.stored("Fractions") is non-null, then swipes the row left and taps single_delete_btn. It asserts the file is no longer stored. That pins down both the swipe-to-reveal button and the actual deletion of the file.